The test helper in Platform can only build a bundle jar as part of installing and starting it, so a test cannot get a jar file, or a jar with its own manifest, without also installing it into the framework. The deployment admin commands need tests that feed jars into `deployment.i`: deployment packages whose manifests carry per-entry sections for their bundles, and plain bundle jars that are never installed directly. Tests should be able to write such archives under dist/target and get the file back. `install` must keep working as it does today.

Right now `Platform.install` does three things in one method. It builds a Manifest from the symbolic name and the header pairs. It writes a JarOutputStream into a ByteArrayOutputStream and copies those bytes to dist/target/NAME.jar. Then it installs and starts the bundle. A deployment-package test needs the first two steps without the third. It also needs to pass in a manifest that has per-entry Attributes, such as the "bundles/b1.jar" section, which the header-pair form can't express.

So I'm splitting the method. `manifest(symbolicName, headers...)` returns the Manifest, and its header parameter becomes varargs so callers can write pairs inline. `jar(name, manifest, files...)` writes dist/target/NAME straight through a FileOutputStream and returns the File. Because the caller passes the full name, a ".dp" file can be written alongside ".jar" files. `install` becomes a one-liner over both, with the same name, signature and behaviour. The intermediate byte buffer goes away, since nothing reads it anymore. A test that needs the bytes of the inner bundle can read the returned file back. File entries keep the same convention: a String is written as UTF-8, anything else as byte[]. Calling `jar` with no files has to produce a valid manifest-only jar, because the plain-bundle test relies on that.

The deployment commands have a related problem in `uninstallPerformed`. It names the package by the first non-flag parameter but looks it up with the raw params, so a leading flag breaks the lookup. I'm fixing it to look the package up with the flags removed. The new deployment tests should cover listing, inspection, install via both path and URI, and forced and unforced uninstall.